The hand-shake pull-to-refresh header misbehaves after more than one refresh. Each cycle seems to add more animation work, and after a reset the hand keeps its last shake offset instead of starting from rest. Every refresh should look and cost the same as the first.

When the header stops, the code cancels mRatioAnimator, but mYRatio keeps whatever value the last update wrote. The next pull or draw starts from that stale offset, so I reset mYRatio to 0 in the same place the animator is cancelled. When the shake starts, the code sets duration, infinite repeat and RESTART mode, then adds a fresh AnimatorUpdateListener. Since mRatioAnimator is probably reused across refreshes, every cycle stacks one more listener. Each frame then runs several copies of the same update, and old listeners stay attached.

I could build a new animator each time or hold one listener in a field and attach it once. Clearing the update listeners right before adding the new one is the smallest fix, and it matches how the side bar's animator is handled. One caveat: this drops every update listener, so I need to check nothing else attaches one to this animator. A test should run several refresh cycles and check that one listener remains and that mYRatio is 0 after reset.